The render-event interface in app.pdf.text is typed against classes with opaque names like g_2 and k_2. Its callbacks can't be read or implemented without guessing what those types mean. It should take clearly named text and image render-info types so listeners and tests are understandable.

RenderListener declares renderText(g_2) and renderImage(k_2), both imported from packages named k2 and y2. Its main implementer, TextExtractor, reaches into the render info through single-letter fields and methods such as h, g, f, e and i(), plus casts to GraphicsState, Matrix3 and Vector3. The unclear names are the whole problem. There is no behavioural fault here, so this is a readability change. I'm switching the interface to TextRenderInfo and ImageRenderInfo from com.itextpdf.text.pdf.parser, which describe what each callback receives. I'm not wrapping or aliasing the old types, because that would keep the opaque names alive underneath.

Every implementer has to move with the interface. TextExtractor changes its signatures and swaps the letter accessors for named ones like getRise, getUnscaledBaselineWithOffset and textToUserSpaceTransformMatrix. The test helpers that build render info also need their field names updated, and PdfArray replaces p_2 there. Other implementers probably exist and still need a look. The existing tests should still pass unchanged in meaning, including the check that two font sizes stay on one line and the dash-offset index check.